Many Robolectric test classes each carry their own copy of the same polling loop. It checks a condition, sleeps 10 ms and idles the main looper, and gives up after 500 rounds. The copies should be replaced by one shared wait so the timing behaviour is defined in a single place and is easy to adjust.

In this test, waitFor runs a loop of up to 500 iterations. Each iteration checks the BooleanSupplier, sleeps 10 ms and idles the main looper through shadowOf. It then asserts the condition. The same loop appears almost word for word in a dozen other tests, sometimes named until, idleUntil or waitForText. I want each one to delegate to a single static helper, waitUntil, placed in LocalServer and taking a condition lambda. I am not pulling out a base test class, because these tests are not otherwise related.

Here the local waitFor wrapper stays, and so does its assertTrue afterwards, so the call sites in the test do not change. After this, Looper is no longer used in this file and its import can go. I still need to check that shadowOf is used elsewhere here before removing that import too. The helper needs to keep both idling the main looper and stopping after a bounded number of rounds, which is probably worth pinning with a check that it still idles the main looper and still returns when the condition never becomes true.